The fragments that host a workflow operation panel clear their container before swapping in a new operation fragment, and they do so through an explicit cast to FrameLayout. This is redundant noise, and it would break if the layout container type changed. Remove it.

In CheckPointsFragment.showOperation, the code casts the synthetic view reference flowOperationArea to FrameLayout only to call removeAllViews, and keeps an import of FrameLayout just for that. removeAllViews is a ViewGroup method, so the cast adds nothing when the synthetic property is already typed as a ViewGroup subclass, which is probably the case here. If the layout ever swaps the container to another ViewGroup, the cast becomes a runtime ClassCastException instead of a harmless change. The check of this assumption is that the code still compiles without the cast.

I drop the cast and call removeAllViews directly, then remove the now-unused FrameLayout import. WorkflowFragment has the same pattern on flowOperationFragmentContrainer, so I fix it the same way for consistency. Behaviour stays the same: the container is cleared and then replaced with WorkflowOperationFragment under the isAdded guard.